Callers that force a user out of the app on an error status or missing login all go through a logout helper with an unclear numbered name. We want one plainly named logout call used everywhere, with the same behaviour, so the session-ending path is easy to find and keep consistent.

Today every response handler that sees AppConstants.STATUS_ERROR calls GlobalState.logout3 with the current page or context. ProductListPage does this in three places, and many other pages, requests and dialogs do it too. LoginChecker.ensureLogin also calls it when the user category is empty. ContactsListPage makes the same call on LOGIN_EXPIRED. The trailing "3" says nothing about what the method does, and it suggests there are sibling variants a reader has to compare. I want GlobalState to expose this as logout and every caller to use that name.

This is a rename, not a change in behaviour. Each call site keeps its condition, its argument and the order of its toast and reset calls. Before renaming, I need to check GlobalState for an existing logout or other numbered variants, so the name does not clash and overloads still resolve to the intended method. Kotlin callers like ExpressListPage and ExpressDetailPage must switch as well, and a project-wide search should leave no logout3 references behind. A test should confirm that a STATUS_ERROR response still ends the session and that other statuses do not.